Pressing Enter in the search box on the search screen runs the search twice for a single press. Each press should trigger exactly one search, so results aren't loaded twice and the keyboard-hide-and-search step doesn't repeat.

The key handler in SearchActivity checks only for KEYCODE_ENTER and a non-empty trimmed keyword from etSearchKey before hiding the soft input and calling search(keyword). It never looks at the action, so one physical press, which delivers both a down and an up event, probably reaches the handler twice and searches twice. I could filter on ACTION_DOWN or ACTION_UP, but I'm not sure every path (hardware keyboard, IME-synthesised events) delivers both halves. If one is missing, an action filter would miss the press entirely. The down and up of one press share getDownTime(), so I'll remember the down time of the last press that searched and skip events carrying the same value.

The field starts at -1, which no real event should carry, so the first press always counts. If the keyword is empty, the stored time stays as it was, and a later real press still works. A test should send a down/up pair with the same down time and expect one search. Two separate presses with different down times should each search.